On the search result detail screen, the news-count and add-to-favorite requests use a login token captured when the fragment is built. If the user logs in, logs out or switches account while the fragment is alive, these requests still carry the old token, so favorites go to the wrong account or fail. The requests should always use whoever is logged in at that moment. Two related problems should be fixed too. The "connection unavailable" message on a failed newsDetail load never actually appears before the screen closes. Refreshing the up-vote state can crash if it runs before the layout exists.

Right now the constructor of SearchFragment reads UserManager.getInstance().getToken() into the sessionToken field, and nothing reassigns it afterwards. The field feeds three calls: dataRequester.newsCount after the detail loads, and addFavoriteById and addFavorite in the favorite path. A fragment can easily outlive a login change, because the user can sign in from the favorite prompt or sign out elsewhere. When that happens the cached value is stale, or null if it was taken before login. Fragments can also be re-instantiated by the framework, and at that point getActivity() is null anyway, so the constructor is a poor place to capture session state.

I could keep the field and refresh it in onResume or on a login callback, but that leaves a window where it is wrong, and it adds state nobody needs. Reading the token from UserManager at each call site is simpler and always current. So I drop sessionToken from the field list and from the constructor, and pass UserManager.getInstance().getToken() directly in the three calls. The comment claiming the token is read only once goes as well. Nothing else in the class seems to use the field, but I'll confirm that when it stops compiling. A null token for a logged-out user now reaches the requester as null at call time, same as before when the fragment was created before login. Whether the favorite path guards against that is worth a look.

In the newsDetail failure handler, ToastHelper.makeText builds a Toast but never calls show(), so the user sees the activity close with no explanation. Adding .show() fixes that. The handler still uses getActivity() right away. That is unchanged, and it would fail if the fragment is detached, but it is out of scope here.

refreshUpState updates upCountView behind a null check but then dereferences upLayout unconditionally. If the state refresh arrives before the view is inflated, that throws. I add an early return when upLayout is null, after the count text update so the count still refreshes when possible.

Tests should cover three things. First, a favorite request made after a login change carries the new token rather than the one present at construction. Second, a failed newsDetail call shows the toast before finishing. Third, refreshUpState with no layout does not throw.